On the customer center screen, confirming the call in the dialog crashes the app on devices with no dialer, such as tablets or stripped-down builds. Tapping "呼叫" there should leave the user on the screen and not bring the app down.

Right now, when the user confirms the "呼叫" button in the dialog inside CustomerCenterActivity, the code builds an ACTION_DIAL intent with a "tel:" URI for phoneNumber. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays on this screen. The other way the code points to is checking intent.resolveActivity first. That can come back wrong on newer Android versions because of package visibility limits, and it still leaves a gap before the launch. Catching the exception covers the real failure. I'm not adding a toast here, since the request only asks not to crash. The intent setup, the flag and the dialog's "呼叫"/"取消" labels stay as they are.

A test should run on a device or emulator with no dialer, tap "呼叫", and check that the activity is still showing. It should also check that the dialer opens as before when one is present.